Infinite scroll in the image grid stops at the wrong point. The server's "total" counts only its own wallpapers, but paging compares it against a count that also includes the bundled images. Paging should stop once every server wallpaper is loaded, no earlier and no later.

In ImageGridFragment, paging ends when loadedCount equals the server's "total". loadedCount includes the bundled images, so the check only lines up when the server happens to report bundled plus fetched. With a real server total, the counts never match once every server image is loaded. Paging either keeps asking for pages past the end or stops at the wrong size. The fix is to add AppConfig.imageCount, probably the 23 bundled images, to the parsed total before comparing. That is simpler than subtracting the bundled count from loadedCount in each place that uses it. I also need to update the comment next to it so its example says the total counts only the server's images.

The existing test serves 43, which hides the bug. I'll have it serve 25 instead, so a full page of 20 is followed by a short page of 5. The test should check that the first page runs from sl=25 at index 23 down to sl=6 at index 42. Scrolling to cell 42 should then grow the grid to 48, ending with sl=1 at index 47. After that, reaching cell 47 must not show the "loading..." toast.